In the work notification list, the tip shown on a message that mentions the user keeps the language that was active the first time it was displayed. After the user switches the app language, mention tips stay in the old language for the rest of the process while the rest of the screen follows the switch. The tip should follow the current language so the list reads consistently.

WorkNotifyBean keeps two static label caches, atMe and metionMe. Its own comment says each is filled on the first lookup and reused for the life of the process. The receiveType switch only looks a label up when the cached string is empty, so once one language has filled it, later language changes have no effect. The fix is to remember which language the cache was built under, in a static flag compared against WorkNotifyUtil.isCh(). When the flag no longer matches, I clear both strings so the existing empty check fetches them again. I prefer this over dropping the cache entirely because it keeps the reuse for the common case. It also avoids having the bean listen for the language broadcast, since it just checks lazily where the label is read. The check goes after the Integer.valueOf parse, so a receiveType that fails to parse still returns "" as before. The cache comment needs updating to match.

The test should enable language 1 through the APP_LAN_CHANGED broadcast and open the activity. It then posts a notice whose receiveType is "1" and asserts the tip equals str_at_me. After switching to language 2 and laying the list out again, the same row's tip should read "Mention me".